When a view is unregistered from the auto-hide controller, its show and hide animations stay stored, so they leak and can outlive the view. In addition, the auto-hide timer keeps running after the hide message has been handled. Unregistering should fully clean up the view's animations, and the timer should stop once it has done its job.

The removal path checks `anims.containsKey(v.hashCode())` and then calls `anims.remove(v.hashCode())`, but the comment says the map is keyed by Strings. An Integer never equals a String key, so the check is always false and nothing is removed. The stored keys are probably the view's hash code joined with "showAnimationId" and "hideAnimationId". I'll build exactly those two strings and remove both. The `containsKey` guard isn't needed, because removing a missing key does nothing. I still need to confirm that the code that puts animations into the map uses the same suffix strings. If it doesn't, this fix silently does nothing again.

In the handler's `handleMessage`, the hide pass runs, but `timer` is left alive and can fire again. Cancelling it and setting it to null at the top of the handler stops repeated ticks, and the null check covers the case where it was already cleared. A test should register a view, unregister it, and check that both animation entries are gone. It should also check that the timer is null after the message is handled.